The fragment classes give their log-tag constants numbered names, such as TAG15 in the main menu fragment and TAG19 or TAG20 elsewhere. The numbers carry no meaning, and each class spells the name differently. Every fragment should use one plain, uniform name so logging code reads the same across classes.

The main menu fragment declares a public static final String TAG15, built with AppLog.formatTag("TalrovelMainMenuFragment"), and passes it to AppLog.logInfo in onCreateView. The sibling fragments follow the same pattern with other suffixes: TAG18, TAG19, TAG20, TAG22. The suffix is unclear and makes it hard to tell which constant belongs to which class. I'm renaming each of them to plain TAG. Each class already scopes its own constant, so the number isn't needed to tell them apart. The formatted tag strings stay exactly as they are, so log output doesn't change, including the select service fragment that still formats "TalrovelSelectFileTypeFragment".

The constants are public, so the risk is callers outside the class that reference them by their old names. I still need to search the project for TAG15 and the other numbered names, and for any subclass that might now hide or clash with an inherited TAG. A clean compile is the main check here. No behaviour should change.